The coroutine collector classes use a private `functions.BinaryFunction` interface for their two-argument invoke, while the coroutine and flow machinery expects Kotlin's standard two-argument function type. `AppliedFiltersCollector` and its sibling collectors should implement the standard type, so they can be passed directly wherever a Kotlin suspend block is expected.

`AppliedFiltersCollector` extends `SuspendBlock` and implements `functions.BinaryFunction`. That is a separate two-argument function interface, so Kotlin code that takes a `Function2`, such as flow collect or launch blocks, cannot accept these objects directly. The fix is to implement `kotlin.jvm.functions.Function2` instead and swap the import. I don't want an adapter wrapping each collector, because that adds allocation and indirection for nothing. The existing `invoke(Object, Object)` should already satisfy `Function2`'s single method, though I still need to check that the signature matches exactly.

The same swap has to happen across the sibling classes: `RefreshStateCollector`, `PhotoDialogCollector`, `AdapterUpdateCollector`, the style coroutines, `ImportEntryTask` and `FilterStateBinder`. The lambda handlers `SavedEventHandler` and `ActionDispatcher` also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. `AdapterUpdateCollector` should use `kotlin.collections.EmptyList` for the null case. After that, I need to check that no remaining code references `BinaryFunction`. A test should confirm that each collector is an instance of `Function2` and that invoking it still updates its view.